Bitmap loading and handling is spread across several differently named helpers, such as BitmapUtil.loadBitmap, the various FileUtils.loadBitmap/decodeBitmap/decodeFile, and BitmapUtil.decodeBitmap, and across several utility classes. Crop and preview screens should all decode a picture from a file path through one shared bitmap utility. That removes duplication and keeps behaviour consistent between screens.

In EasyCropActivity, the crop view gets its image from BitmapUtil.loadBitmap, called on sourcePhotoPath in one branch and on photoItem.path in the other. Elsewhere the same job goes through FileUtils.loadBitmap, FileUtils.decodeFile, FileUtils.decodeBitmap or BitmapUtil.decodeBitmap, depending on the module. Related helpers also carry inconsistent names, such as needsModel, needsFileModel and isVscFile for the encrypted-path check, recycle against recycleBitmap, and compressToBytes. I want a single app.bitmap.util.BitmapUtil that exposes decodeFile, isEncryptedPath, recycleBitmap and compressJpeg, with every caller moved onto it.

For this activity the work is only the two call sites. Both switch to BitmapUtil.decodeFile, and the surrounding path handling stays as it is. The other adapters and activities that use FileUtils need their imports swapped from the FileUtils variants to the shared class. Some of those old helpers may have behaved a little differently, for example in how they treat encrypted files, so I still need to check that decodeFile covers those cases. A test should decode both a plain file and an encrypted file through decodeFile. It should also check what happens when the path is missing or unreadable, probably a null bitmap passed to setImageToCrop.